The database test methods in the DatabaseTests class open Cursors with raw queries and never close them. One test even reassigns its cursor to a new query while the old one is still open. This leaks database resources, and Android may warn about unclosed cursors. Every cursor these tests open should be released once its results have been logged.

Each test runs a rawQuery, walks the Cursor with moveToFirst and moveToNext, and logs either the rows or a "Zapis ne postoji" or "Zapisi ne postoje" message. The cursor is never closed in either branch. The plan-obilaska save test is worse. It reuses its variable c: after calling dbHelper.savePlanObilaska it assigns a fresh rawQuery result to c, so the first cursor is dropped while still open and can never be closed. The fix for that test is to close the first cursor just before the reassignment and close the second one at the end of the method.

For the other tests I close the cursor after the if/else, so both the found and not-found paths release it. In the test that calls DatabaseTests.testPlanObilaska2, the close goes before that call, so the next test starts without a dangling cursor. A try/finally would be sturdier if a getString throws. These are diagnostic logging tests, though, and a plain close at the end matches their straight-line style. A good check is running the tests with strict-mode cursor leak detection on and seeing no leaked-cursor reports.